The custom views read their XML attributes by raw positional index, such as index 0 for the radius in RecordingButton. If anyone adds, removes or reorders an attribute in a styleable, the views silently read the wrong values. Attribute reads should stay correct whatever order the attributes are declared in.

Right now RecordingButton's constructor calls obtainStyledAttributes with R.styleable.RecordingButton and then reads radius at 0, state at 1, text at 2, text color at 3 and text size at 4. Those numbers only work as long as the declared attribute order keeps matching them. Nothing enforces that, and a mismatch fails quietly, for example one dimension read in place of another or a value falling back to its default. DotIndicatorView, DotSquareIndicatorView, DegreePanelView, DashLine, AudioProgressBar and probably other views have the same pattern. Some of them even keep comments that list the order by hand.

The fix is to use the generated R.styleable.<Styleable>_<attr> constants everywhere. These are the documented index constants, and they follow the declaration order automatically. Some comments just restate indices, and I will delete or reword those. Defaults and read order stay the same. That matters in AudioProgressBar, where progressColor is read before defaultColor is reassigned. I still need to confirm each prefixed attribute name actually exists in the attrs resources. A good check inflates each view from XML with every attribute set to a distinct value and asserts that each field gets its own value.